When the talent-classification video feed is pulled to refresh, the pages it replaces may keep their players running, so a video that is no longer on screen can keep playing or holding resources behind the new feed. Refreshing should stop the players of the old pages, and the first page of the refreshed feed should get a fresh player. This needs a regression test so the behaviour stays pinned down.

The test class already drives the feed through `feed()` and `adapter(root)`. An earlier test triggers load-more on the `SmartRefreshLayout` and waits, using `AppTestSupport.waitUntil`, for the adapter count to pass 5. Nothing covers refresh, though. The worry is that `TalentClassificationFragment.onRefresh` swaps in new data and pages, and the `TXVodPlayer` bound to the old page 0 is left playing. I can't yet say whether it is stopped. That depends on how the fragment and `TCVideoPlayAdapter` tear down player info on a data reset, and I still need to check that path.

I'll test the outcome, not the mechanism. First I wait until `findPlayerInfo(0)` exists and its `vodPlayer.isPlaying()`. I keep that player, then call `feed.onRefresh()` directly, since that is simpler and more reliable than simulating a pull gesture. Next I wait until page 0 has a player info whose `vodPlayer` is a different instance. That shows the refresh really replaced the page rather than reusing it. Only then do I assert that the old player is not playing. Checking too early would race the refresh, and checking identity guards against a false pass where the same player is simply paused. Both waits use 5000 ms, the same as the other test. The test needs an import for `TXVodPlayer`. If the test fails, the fix belongs in the refresh path, where the old players should be stopped before the data is replaced.